The tire-help kind's display label and the delivery draft's name field now go by different property names. The driver helpers still use the old names and no longer build. They should use the current names while keeping joined status labels and stored delivery entries exactly as before.

Right now `joinStatusLabels` goes through `TireHelpKind.values()` in declaration order, keeps the kinds in the given set, and joins each one's `label` with " · ". The code that adds to the "entregados" array writes the draft's `nombre` under the JSON key "nombre". Both properties have probably been renamed, to `etiqueta` on the kind and `name` on the draft, so these two reads have to follow. I could add alias getters under the old names instead. I'd rather not, because then every model would carry two names for the same thing. I'm changing the source property only. The JSON key "nombre" stays, because stored data and the readers of these entries rely on it.

The join order, the separator, and the `servicios` cast all stay the same. Other callers of the old property names across the project still need a look. A test should check that `joinStatusLabels` gives the expected labels in enum order with the " · " separator, and that an entry written from a draft has the draft's name under "nombre".